The Base64 line-wrapping width is written as a bare 19 in several places in the encoder and again in the output-size calculation in Base642. The encoder also has a public constant named lineLength that holds 19 but is never used, and its name suggests a character count when the value is really a count of three-byte input groups per line. The wanted outcome is one clearly named constant that every one of these sites reads from. Anyone reading the code should see what the number means, and changing the wrap width should take a single edit with no risk of the encoder and the size estimate drifting apart.

Today Base64Encoder counts down a per-line budget held in lineCounter, copied into lineCounterLocal while it runs. The constructor sets it to 19 when lineBreaks is on, and to -1 otherwise. Each time a line fills, the encode loops write an optional CR (13) and an LF (10), then reset the counter to 19. In the final-write path there is a check, lineCounterLocal != 19, that decides whether a trailing newline is still owed. Separately, Base642 estimates the buffer size as (len - 1) / (3 * 19) + 1 line breaks. All of these literals must agree or the output buffer can be sized wrong. The existing public field lineLength holds 19 but nothing reads it, and its name misleads: 19 is a count of 3-byte groups, each producing 4 output characters, not a length in characters.

The root problem is duplicated magic numbers plus a constant with a misleading name. I could keep lineLength and just use it everywhere, but then every reader would still have to work out that it is not a character count, and the size formula's 3 * lineLength would read oddly. Renaming it to GROUPS_PER_LINE makes 3 * GROUPS_PER_LINE read naturally as input bytes per line. It stays public static final because Base642 needs to reach it as Base64Encoder.GROUPS_PER_LINE.

Every site has to switch over: the constructor's initial value, both reset points in the encode loops, the != comparison in the final-write branch, and the line-break count in Base642. Because the field is public, removing lineLength could break an outside caller, so I should search the project for any remaining uses. It is a compile-time constant, so behaviour stays the same as long as the value stays 19.

The output should not change at all. A test should encode inputs of 0 bytes, exactly 57 bytes (3 × 19), 58 bytes and several lines' worth. It should run with lineBreaks on and off, and with useCrlf on and off. It should check that the output matches known strings and that its length equals the size estimate from Base642. That ties the encoder and the size formula to the same constant.